SlagDischarge no longer compiles. The slag block it depends on, including its block entity, has been reworked and moved to new names in the generic blocks package alongside the other generic blocks, so SlagDischarge still points at classes that no longer exist. Foundry slag discharge must build again and behave exactly as it did. Landing slag should still merge into a matching pile first and otherwise spill as a new deposit, never exceeding the pile cap.

SlagDischarge depends on the slag block in three places. The landing check asks whether the block entity at the hit position is a slag pile of the same material below MAX_AMOUNT. If so, it absorbs into that pile and subtracts whatever absorb reports taking. The deposit helper caps the moved amount at MAX_AMOUNT and removes it from the stack only when spill reports success. Every one of those references goes through DynamicSlagBlock and its nested BlockEntitySlag. That block now lives as BlockDynamicSlag with a nested TileEntitySlag, so the current references no longer resolve.

The fix is to point the import and each qualified use at BlockDynamicSlag and BlockDynamicSlag.TileEntitySlag. The new class still provides the public mat and amount fields, absorb(int) returning the amount taken, and the MAX_AMOUNT constant, so the logic can stay unchanged. I still need to confirm that spill keeps the same signature and boolean result. I considered a shim under the old name and rejected it. The other generic blocks already follow the Block/TileEntity naming, and a second name for one block would only cause confusion.

Edge cases stay as they are. A pile that is full or holds another material is skipped. A partial absorb leaves the remainder in the stack, and a failed spill takes nothing. Other callers of the old names probably need the same update. A test should cover a partial absorb, with the remainder staying in the stack, and a deposit of more than MAX_AMOUNT that moves exactly MAX_AMOUNT.